Across the activities, API-level checks compare Utility.SYS_VERSION against the bare number 10. Readers have to know that 10 is Gingerbread MR1 to see that these branches gate setAlpha and similar API 11 features. The checks should state plainly which Android release they mean, without changing behaviour.

In setMask, TimeKeeperActivity picks how to dim an item's image. When Utility.SYS_VERSION is above 10 it calls image.setAlpha with a float, 0.5f or 1.0f. Otherwise it sets the background drawable's alpha to 128 or 255. HomeActivity and ShowHeroDialog repeat the same "> 10" test, for button alpha and for SOFT_INPUT_ADJUST_NOTHING. The literal is correct, since API 10 is GINGERBREAD_MR1, but it hides why the branch exists. I'll add the android.os.Build import and compare against Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays strictly greater-than, so API 10 and below still take the background path.

I'm keeping Utility.SYS_VERSION rather than switching to Build.VERSION.SDK_INT. I haven't checked how SYS_VERSION gets its value, and I don't want to change where the version comes from. No new test is needed. If one is written, it should check that API 10 still gets the background alpha and API 11 gets setAlpha.